The search grid screens take their column count from a property, and subclasses tend to fill it with an initializer. That value is fixed when the fragment is built, even if it depends on resources or the current configuration. The column count should instead be worked out when the grid is set up, so the layout and its spacing always match the current screen.

Today `AbsSearchGridFragment` declares `protected abstract val gridSize: Int`. `initViews` reads it twice: once for the `GridLayoutManager` span count and once for the `VerticalGridItemDecoration`, which needs the same span count to split column spacing evenly. A plain abstract property invites `override val gridSize = ...` with an initializer. That runs once, when the fragment is constructed. It can't safely touch resources at that point, and it won't follow later configuration changes when `initViews` runs again. I am turning it into `protected abstract fun getGridSize(): Int`. That makes it clear the value is computed on demand, each time the grid is built. It also keeps the JVM getter name the same for any Java callers. Keeping a property with a custom getter would behave the same, but it would not stop initializer-style overrides.

Every concrete subclass has to switch from `override val gridSize` to `override fun getGridSize()`, and I still need to find each one. Because `initViews` calls the function twice, implementations must return the same value within one configuration. Otherwise the decoration and the layout manager disagree. A test should check that, after `initViews`, the layout manager's span count equals the value from `getGridSize()`. It should also check that calling `initViews` repeatedly still leaves exactly one item decoration.